The activities that host a coupon main view keep the content container in a field called `newsLayout`. The search bar in `TopCouponMainView` is stored as `mNewsTopSearchView`. These screens have nothing to do with news, so the names mislead readers. The fields should be named for what they actually hold, with behaviour unchanged.

In `ReXiaoActivity` the view is bound to the activity and then added to the `RelativeLayout` found by `R.id.content_root`. That layout is stored in `newsLayout`, a name that is probably left over from a news screen. `TopCouponActivity` has the same pattern, and `TopCouponMainView` calls its `top_search_layout` view `mNewsTopSearchView`. I want each field to say what it holds, so the container becomes `contentRoot` to match the id it is looked up by, and the search view becomes `mTopSearchView` to match `top_search_layout`.

I could inline the lookup and drop the field, but keeping it is less churn, and other methods may rely on it, which I still need to check. These are private fields, so the rename stays within each class. I will search the whole project for any remaining "news" names tied to these screens. No layout ids change. There is no behaviour to test beyond checking that the view still builds and the search bar's show/hide still works.